In the gift list, if loading the next page fails (for example while offline), that page is never asked for again. Later scrolls skip ahead, and its gifts never show. A failed load-more should be retried by the next scroll to the end, so no page is lost.

In GiftFragment's load callback, onError only calls super.onError and recycler.onRefreshCompleted. The page counter was probably already advanced before the request went out, so after a failed load-more the next scroll asks for the page after the missing one. I undo that step in onError with page--, but only when action isn't 1. Action 1 is probably the refresh path, which resets the page itself. I still need to check how page is set for refresh and load-more. While I'm in there, the success path calls notifyItemInserted(size) for a whole page of items. That tells the adapter only one row arrived, so it should be notifyItemRangeInserted(size, mList.size()).

The test hosts the fragment, goes offline, and scrolls to the end. It comes back online and checks the count is still 10. Then it scrolls up and back to the end, and expects 12 items, including 贺卡 and 蛋糕 from the page that first failed.